Several test classes each carry their own copy of a helper that reads the house titles a RecyclerView shows. The copies waste space and are fragile: if a server reply shortens the list partway through the walk, the wait for a missing row times out. There should be one shared helper that copes with a list shrinking mid-walk.

MyHousesTest, HomeTest and FindHousesTest each hold a private static helper. MyHousesTest and HomeTest call it names; FindHousesTest calls it shown. All three loop up to getItemCount and call row(list, i) on every position, then read R.id.tv_title. In AppTestBase, row waits until findViewByPosition returns a view. If a reply lands while the loop runs and the adapter drops items, that wait can never succeed, so the test fails with a timeout that has nothing to do with what it is checking. The copies are also identical, so they belong in AppTestBase.

I am changing row so its wait also ends once position >= getItemCount. In that case it returns null, and I am updating its doc comment to say so. A protected names goes into AppTestBase and skips null rows. FindHousesTest then uses names in place of shown, and PublishTest's first-row check becomes names(list).indexOf(name) == 0. The other callers of row index rows they have just waited for, so a null there is probably not expected, but that still needs a check. A test should pin down that names returns the titles in row order and does not hang when the list shrinks.